Several custom widgets, including TextImageButton, refer to their styleable attribute arrays by a name that does not resolve against the generated resource class, so the project fails to compile. They should build and keep reading their XML attributes as before.

When the namespaced attribute lookup for "pressed_background" returns a value of zero or less, TextImageButton falls back to obtainStyledAttributes and reads the resource id at index 0. It reaches the styleable array through an import of com.galmetra.android.R$styleable. The generated R class declares styleable as a nested static class, so its source name is R.styleable. The dollar form is unclear, and the compiler cannot resolve it as written. I will import R itself and qualify the reference as R.styleable.TextImageButton. I could instead import the nested class directly, but qualifying through R is the usual convention and matches what TbcToggleButton needs too.

TbcToggleButton has the same broken import and four uses to fix. Other widgets probably share the pattern, so I still need to search the whole project for R$. Index 0 relies on the attribute order in the declare-styleable, and I leave that as it is. The first check is that the project compiles. A test should inflate a TextImageButton that sets pressed_background only through styled attributes, and confirm that the pressed drawable is resolved.